The unselected rows in the playlist schedule-time picker take their text colour from a shared theme-attribute holder that is separate from the app's own resources. They should use the app's declared unfocused-button text colour instead, matching the other pickers and sliders, so unselected items look consistent across themes.

When a row in PlaylistScheduleTimeAdapter is not selected, the else branch resolves a colour through Common.INSTANCE.getColorAccordingToTheme, passing the adapter's context and ThemeAttributes.textColor. That attribute lives in the separate theme package, not with the app's own resources. The same pattern appears in FontSizeAdapterPlayer and SliderAdapterExample, and I am moving all of them to the app's R.attr.unfocusedButtonTextColor. This file follows along so that all three resolve the same attribute. I swap the theme.ThemeAttributes import for com.ralvaro.smartersprotv.R and pass R.attr.unfocusedButtonTextColor. The selected branch and the rest of the view-holder logic stay as they are.

I still need to check that every theme the app can apply actually defines unfocusedButtonTextColor. Otherwise getColorAccordingToTheme falls back to whatever it returns for an unresolved attribute. A check should confirm that an unselected schedule row's text colour equals the theme's unfocusedButtonTextColor under each theme.